The streak screen's lazy list wraps each keyed section's content ("failed", "lifetime", "next", "milestones-head", "milestones", "calendar", "recaps-head", "recaps", "months") by constructing the Compose lambda wrapper type directly. That relies on an implementation detail of the Compose runtime rather than its supported entry point, which ties this code to a runtime internal. The sections should be built through the runtime's supported way of creating a composable lambda outside composition. The keys, ordering and rendered content must stay exactly as they are.

Inside the list-building callback of ContentLambda, the code picks one of three branches. One adds placeholders from ComposableSingletons$StreakUiKt. One adds a "failed" item. The last adds the full set of keyed sections, with "next" included only when getNextCelebration() is non-null. Every non-placeholder section is wrapped with new ComposableLambda(key, true, block). The key is a fixed integer and true marks the lambda as tracked. The blocks are small function objects such as MilestoneSection, WalletScreenSlot, RecapContent and ContentLambda3, each capturing the state it needs.

The problem is the direct constructor call. The runtime has a public factory for creating a composable lambda instance when no composer is at hand. Constructing the type ourselves assumes it is a concrete class with that exact constructor shape, which is probably not something the runtime guarantees across versions. Going through ComposableLambdaKt keeps this code on the runtime's supported path. The same migration is happening in the other files that build slots, such as PanelBuilder's addSlot calls, so the codebase ends up consistent.

Two factories exist, so I have to pick between them. Where a composer is available, as in SendPanelContent and the milestones grid in WalletScreenSlot, the right call is rememberComposableLambda. It takes the key, the tracked flag, the block, the composer and a changed mask, and it stores the lambda in the slot table. This callback is different: it is a builder run to populate the list, with no composer parameter. Remembering is therefore not possible here, and composableLambdaInstance is the fit. It takes the same key, tracked flag and block as the old constructor, so each call site maps one to one with no change in meaning.

The integer keys need care. They identify the lambda's group, so I copy each one verbatim: -1242833363 for "failed", 1517145783 for "lifetime", 996079625 for "next", and so on down to 710200051 for "months". The tracked flag stays true everywhere. The string keys given to keyedItem, the conditional around "next", and the placeholder branch stay untouched, so item identity and order in the list do not shift. The ComposableSingletons placeholders are static instances built elsewhere, so they are outside this change.

Other work follows from this. The file needs the ComposableLambdaKt import. The existing ComposableLambda import should be checked: if nothing else in the file still uses the type, it becomes dead. The same substitution is needed wherever else new ComposableLambda appears. In composable bodies, the local composableLambda helper gives way to rememberComposableLambda with mask 54. The ComposerDefaults.EMPTY sentinel also gives way to Composer.Companion.getEmpty(), so remembered-value checks compare against the runtime's own empty marker. If those two don't match, every remember would rebuild its callback.

A test should cover the loaded branch. With a celebration present, the list should contain "lifetime", "next", "milestones-head", "milestones", "calendar", "recaps-head", "recaps" and "months" in that order. With no celebration, "next" should be absent. The error branch should show only "failed". The test should also check that a section's content still recomposes when its captured state changes.